Currency handling is inconsistent. Some code compares against `CurrencyType` with `currencyName` and `marketCode`. Other code already uses `TradeMarket`. The global trade data object should read, match and save the current currency with the same `TradeMarket` property that the rest of the code now uses. Otherwise the stored currency and the lookups can drift apart, and selection silently falls back to HKD.

Right now `TradeGlobalData` finds the current currency by matching `it.currencyName` against `tradeConfig.config.currentCurrency`. It does this in the initial lookup, which uses `first` and catches `NoSuchElementException`, and again in `getCurrentCurrency`, which uses `firstOrNull` with a `HkdMarket` fallback. `setTradeCurrency` writes `currencyName` into the config and logs it. Alongside this, the asset grouping, cash voucher and default-config code is moving from `CurrencyType.currencyName` to `TradeMarket.currencyStr`, and `buildDefaultConfig` now seeds `currentCurrency` with `currencyStr`. This object has to follow. If it kept reading or writing `currencyName` while the default is seeded with `currencyStr`, any mismatch between the two values would send every lookup to the HKD fallback.

I will swap to `currencyStr` in all three places, including the log message, and keep the fallback and exception handling as they are. One edge case needs a look: configs already saved with the old `currencyName` values only keep matching if those strings equal `currencyStr`, so I should confirm this. A test should pin down that `setTradeCurrency` followed by `getCurrentCurrency` returns the same `TradeMarket`, and that an unknown stored string still falls back to `HkdMarket`.